The meal repository can save a full meal as a favourite, but callers cannot do much else with it. Nothing fetches a single meal by its id, nothing saves a favourite when only the id is known, and nothing removes favourites or reads them back. Ratings cannot be set, cleared or read, and the halal-only preference cannot be changed. Screens that show favourites, star ratings or the halal toggle need these operations, and the repository should be the one place that talks to the DAOs, the API and the preferences for them.

Right now the repository exposes saveMealLocally(dto), which runs MealTaskBlock variant 0 on Dispatchers.IO. That block maps the MealDto into a FavoriteMealEntity and inserts it through favoriteDao. The class already holds api, favoriteDao, ratingDao, prefs and halalOnlyFlow. Even so, the only path to the favourites table is through a full DTO, and nothing reaches ratingDao. TheMealDbApi has lookupMealById, but no repository method calls it. The filter endpoints return only the id, name and thumbnail, so a list item can't be saved as a complete favourite without another lookup.

I'll add fetchMealById, which runs on IO inside runCatching. It returns the first meal, or fails when the response has meals null or empty. That matches how RandomMealQuery treats a missing meal. An id-based saveMealLocally overload uses it and then delegates to the DTO version. When the lookup fails it saves nothing and doesn't throw, because the result only goes through onSuccess. Callers get no signal of the failure, and that's acceptable for a favourite toggle. The remaining methods are thin pass-throughs: removeFavorite, getFavorites, isFavorite, setRating, which builds RecipeRatingEntity(mealId, rating), clearRating, getRatingForMeal, and getAllRatings. I'm adding the Flow, FavoriteMealEntity and RecipeRatingEntity imports for them. setHalalOnly writes "pref_halal_only" with apply() and also sets halalOnlyFlow, so collectors see the change without re-reading prefs. I still need to confirm that key matches wherever the flow is initialised.

The DAO method names need checking against the DAO interfaces: deleteFavoriteById, getAllFavorites, isFavorite, insertOrUpdateRating, deleteRating, getRatingForMeal and getAllRatings. Tests should cover four things: a lookup returning null meals produces a failure and no insert, a successful lookup inserts the mapped entity, setRating followed by clearRating leaves getRatingForMeal emitting null, and setHalalOnly updates both the preference and the flow.